In the vocabulary drag-and-drop exercises, dropping a word onto an answer box makes the dragged word tile fly to a meaningless position, usually far off-screen. The word vanishes, and the learner can no longer see or reuse it. The tile should stay visibly where it is while the answer box still gets the word's text. The same bug appears across many exercise screens.

On a successful drop, each handler copies the dragged word's text into the matching target, for example tar5.setText(txt1.getText()). It then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns the target's resource id, which is an identifier and not a coordinate. Because resource ids are probably large integers, the tile gets sent far outside the layout. That is why words disappear after being dropped.

One option the code suggests is to animate to the target's position with v.getX() and v.getY(). That would stack the tile on top of the answer box, which already shows the text. Instead I'll use the dragged view's own getX() and getY(), so the tile stays in place and keeps the same duration and call chain. The same pattern repeats five times in this class. Sibling classes repeat it too, including LangExamWords, Ch_22_Voc_2, Ch_16_Voc_2, Ch_10_Voc_1 and FCh_13_Drag_1 (using v.getId()) and suffix_5_3 (using view.getId() on dragView), so all of them get the same fix. A test should check that after a drop the dragged view's x and y are unchanged and that the target holds the dropped text.